Many animation listeners across the app implement every callback of Animation.AnimationListener or Animator.AnimatorListener, though only the end callback does anything. The empty start, repeat and cancel stubs are noise that hides the real behaviour. We want each listener to state only the callback it uses.

TransportSlideListener implements Animation.AnimationListener directly. Its only real work is in onAnimationEnd, where it posts EnabledEvent(true) on the activity's event bus. onAnimationStart and onAnimationRepeat are empty bodies kept only to satisfy the interface. The same pattern repeats in other view-animation listeners, such as HideAnimationListener, TitleFadeInListener and MenuHideAnimationListener.

For the property-animation listeners, the framework already has AnimatorListenerAdapter, so those can simply extend it. The older Animation.AnimationListener has no matching adapter. I am adding one shared abstract base, AnimationEndListener, in common.listener. It gives no-op onAnimationStart and onAnimationRepeat and leaves onAnimationEnd abstract, so subclasses must still provide it. This listener then extends that base, keeps its onAnimationEnd override unchanged, and loses the empty stubs. The Animation import stays because the override still uses it.

Behaviour stays the same. Start and repeat did nothing before and still do nothing. A check should confirm that a finished slide still posts EnabledEvent(true).